The step fragment MovementState and its sibling MovementSleepState are hard to read because many locals and parameters carry meaningless names such as localBundle, localStepCounter, localThread, str, paramContext, paramIntent, paramString and paramInt1 to paramInt3. Anyone working on the onCreateView flow, the step broadcast receiver or the day-list and sleep-list request methods has to trace each value back to work out what it is. The wanted outcome is that these names say what the values mean, with behaviour left exactly as it is. Nothing any caller sees should change.

Today MovementState reads the fragment arguments into localBundle. It copies them into this.arguments only when the fragment is visible and the bundle is not null. When the fragment is not visible, it returns the bare layout. The step count comes from a StepCounter held in localStepCounter. startLoadingThread wraps StepDataThread in localThread. The StepBroadcastReceiver's onReceive takes paramContext and paramIntent and compares the action string str against the two mystep actions. requestDayList forwards paramString, paramInt1, paramInt2 and paramInt3 to DayListThread, and it accepts a Handler it never uses. None of this is wrong in behaviour. The names simply hide the meaning, and that cost is highest in requestDayList, where the positional ints are reordered on the way into the thread constructor.

I am renaming only, and I am not restructuring anything. For requestDayList, the order the values go into DayListThread tells me what they are. The string becomes action, the first int becomes offset, and the next two become type and dayType, matching how they feed DayListThread's parameters. This is probably the constructor's meaning, and I still need to check it against DayListThread itself. The unused Handler becomes handler. I am not dropping it, because that would change the signature for callers. requestSleepList in MovementSleepState has the same shape, so it gets the same names. There the handler really is passed on to SleepListThread, which confirms the naming is consistent. The onReceive parameters become context and intent. The new context name shadows the fragment's context field inside the receiver. The body never reads the field, so nothing changes, but I need to keep that in mind if someone later edits the receiver.

Edge cases are unchanged by design. A null bundle still leaves this.arguments as it was. In the sleep fragment it stays null and is read by loadArguments anyway. A broadcast without "steps" still defaults to 1000. A step count of zero or below is still shown as 0. The hour action still does nothing. The call to super.onCreate inside onCreateView also stays, because I am not touching it here.

Any callers of requestDayList and requestSleepList pass arguments by position, so they need no edits. Because this is a pure rename, the existing behaviour is the specification. A test, if any, should check that requestDayList and requestSleepList still hand the values to their threads in the same order, and that the receiver still routes the mystep action to refreshChart and updateStepViews with the same default.